The model installer, which unpacks the bundled Vosk Farsi model and verifies it against a checksum marker, still relies on a few one-off local helpers. They choose the marker's text encoding, close streams while an error is propagating, and delete directories recursively. Other classes are moving to the shared standard-library utilities for the same jobs, and the installer should follow. One set of well-understood helpers is easier to read and maintain. Install, reuse, cancellation and cleanup must behave exactly as they do today, and markers already on devices must still be accepted.

Today the installer decides whether to reuse an existing install by reading the completion marker through an InputStreamReader built with Encodings.defaultCharset. It compares that text against the expected checksum and checks that every required file is non-empty. The checksum itself is a SHA-256 of the bundled zip, rendered as lowercase hex. Unpacking goes into a sibling directory named vosk-fa-0.42-staging. That directory is cleared with FileUtils.deleteRecursively, filled from vosk-model-small-fa-0.42.zip, and then renamed over the live install after the old one is deleted. Only then is the marker written, again using Encodings.defaultCharset. Every stream in this path is closed on failure through IoUtils.closeFinally(stream, e) before the error is rethrown.

Nothing here is functionally broken. The issue is that these three helpers are local copies of things the Kotlin standard library already ships. The related classes are being switched to Charsets.UTF_8 and CloseableKt.closeFinally in place of their own wrappers, such as Closeables, Closer and TextCharsets. Keeping IoUtils, FileUtils and Encodings alive only for this class would leave two competing idioms for the same operations. The plan is to import kotlin.text.Charsets, kotlin.io.CloseableKt and kotlin.io.FilesKt. Each call site then moves to its direct counterpart, and the control flow stays as it is.

I am doing a like-for-like swap rather than restructuring into try-with-resources. The existing shape is the catch, closeFinally, rethrow pattern, followed by a plain close or a closeFinally(stream, null) on the success path. That shape is deliberate about ordering and about which exception wins. CloseableKt.closeFinally attaches a close failure as suppressed on the original cause, and when the cause is null it just closes. I still need to confirm that IoUtils.closeFinally had the same semantics. If it swallowed close errors instead, the visible difference would only be a suppressed exception on an error that is already failing the install. The odd closeFinally(inputStream, null) calls on the success path stay as they are, because with a null cause they behave like close().

The encoding is the edge case that matters for existing users. If Encodings.defaultCharset turns out not to be UTF-8, switching both the read and the write to Charsets.UTF_8 might seem to invalidate markers already on disk. However, the marker contains only the hex checksum, which is pure ASCII. Any ASCII-compatible charset decodes it identically, so existing installs should still be reused. Even if one were not, the failure mode is a reinstall, not corruption. The deletion calls ignore their boolean result today, and FilesKt.deleteRecursively also returns a boolean, so ignoring it keeps behaviour the same. A failed delete still surfaces later through renameTo failing with model_install_failed.

The other touched files need the matching replacements: ExecutionConfig for the response close and the token hashing charset, and AuthRequestContinuation for its response close. The failure wrapper previously named ti2 is referenced as FailureResult in SpeechTranscriptHandler, SocketListener and ByteSwitchFunction. That rename must land consistently. Once nothing references IoUtils, FileUtils or Encodings, they can probably be dropped, but I need to check for other callers first.

A test should pin down several things. A fresh install writes a marker whose contents equal the 64-character lowercase digest. A second call with that marker and non-empty required files skips unpacking. A marker written before this change is still accepted. An exception thrown mid-extraction leaves no staging directory behind and propagates the original exception, with any close failure attached as suppressed. Cancellation through the signal also cleans up staging.